The H5 page's file-chooser result handling matches request codes using bare literals 1 and 2. Those numbers must stay in step with whatever codes the web view uses when it launches the chooser. If the two drift apart, uploads silently never complete. The handler should be tied to the web view's own definitions so the two sides cannot diverge.

In onActivityResult, H5Activity checks for 1 or 2 to reset isFileChoosing. It then treats 1 as the legacy single-file path, which uses getmUploadMessage and falls back to cameraPhotoUri. It treats 2 as the Android 5+ path, which uses getmUploadMessageForAndroid5 and clearPendingAcceptExtensions. The launching side sits in LanmeriaWebView, and these literals only work if they happen to equal the codes it passes to startActivityForResult. Nothing in this file enforces that. I'll reference LanmeriaWebView.FILECHOOSER_RESULTCODE and FILECHOOSER_RESULTCODE_FOR_ANDROID_5 in all four comparisons. A private copy of the constants in the activity would just move the duplication, so I won't add one.

I still need to confirm those constants exist and are publicly reachable from the companion object. I also need to confirm their values are what the web view actually launches with. If they aren't 1 and 2, behaviour changes, and that is exactly the mismatch being fixed. Other activities hosting this web view probably have the same literals and are worth a look. A test should launch each chooser path and check two things: isFileChoosing resets, and the right callback receives the result or null on cancel.